The pages build their data binding config from several differently named config classes: an unclear `d7.a_2`, plus `PageBindingConfig`, `BindingConfig` and others under assorted packages. This makes the code hard to read and maintain. Every page, including the desktop widget note-list picker, should use the one shared `com.kunminx.architecture.ui.page.DataBindingConfig` type.

Right now `DesktopSelectNotesListActivity.getDataBindingConfig()` returns a `d7.a_2` built from the layout `activity_widget_desktop_select_notes_list`, `BR.stateVariable` and `states`. The type name says nothing about what it is. Other pages import `binding.PageBindingConfig`, `config.BindingConfig`, `pageconfig.DataBindingConfig` and so on, which are probably all the same idea under different names. I'm moving every page onto the kunminx `DataBindingConfig` so `BaseNoteActivity` and the fragments share one contract. I'd rather do that than keep a wrapper or alias, since a wrapper would leave the unclear name in place.

In this activity only the import, the return type and the constructor call change. It adds no binding params, so there is no `.a(...)` to rename to `addBindingParam`. That rename is needed in pages like `MainFragment` and `GalleryFragment`, while in `HomeActivity` and `DrawerFragment` it is `addParam` that becomes `addBindingParam`. I still need to check that the base class's abstract signature accepts this type and that the old classes have no callers left. A compile plus a smoke launch of the widget picker should confirm that the layout still inflates with `stateVariable` bound.